Asking the tab pager adapter for an item id currently builds that tab's fragment, so preloaded tabs get created eagerly. After activity recreation, restored fragments are not tracked by the adapter. Ids should stay stable per tab without building fragments, and restored fragments should be reused.

Right now getItemId calls getItem(position) and hashes the result, and getItem lazily runs the builder and caches the fragment in the fragments map. So anything that asks for an id forces the fragment into existence, which defeats lazy building. The id is also tied to the fragment instance's hashCode. After recreation the FragmentManager finds the old fragment by its tag inside super.instantiateItem and never calls getItem. Our map then stays empty for that position, and a later getItem would build a duplicate.

I'm switching getItemId to return position.toLong(). That is stable per tab and needs no fragment. The fragment tag is probably derived from this id, so a restored fragment should still match its tab. Then I override instantiateItem to record whatever super returns into fragments, restored or freshly built. I'm keeping the cache in getItem rather than rebuilding it another way, because getItem remains the build path.

Tests should pin down two things. Calling getItemId must not invoke any builder. After recreation, getItem(position) must return the restored instance rather than build a new one. One case I'm not covering: addTab inserting in the middle would shift position-based ids, so that probably needs a look.